The data binding classes, this password-settings fragment binding among them, are written against a base class and helpers whose names are short and unclear. The superclass is android.databinding.ac, and calls go to things like d(), e(), c(), f(), the many overloads of a(...), b_2, j and k. Nobody can tell at a glance what invalidates, what rebinds or what maps the views. These classes should be expressed in the standard data binding library API: ViewDataBinding, DataBindingComponent, DataBindingUtil, IncludedLayouts and TextViewBindingAdapter. They should compile against that library and be readable and maintainable. Runtime behaviour must stay exactly as it is.

Right now the fragment_my_setting_pwd binding extends android.databinding.ac and builds its includes table with a b_2. The constructor takes an android.databinding.j and maps views through a(bindingComponent, root, 5, includes, viewIds). It registers the two included SettingPasswordBinding items with b(...) and tags the root with a(root), then calls d(). Elsewhere, e() reports pending bindings and c() does the actual binding work. setPassword calls a(38) followed by super.f(). The inflate helpers go through android.databinding.k.a(...). The logic is sound, but every name hides its purpose, and the heaviest-loaded one, a, means at least half a dozen different things depending on its arguments.

The cause is just that these identifiers don't line up with the public data binding API. So I'll map each one onto its real counterpart by reading its role from the arguments and the surrounding comments. d() marks everything dirty and cascades, which makes it invalidateAll. e() is hasPendingBindings, c() is executeBindings and f() is requestRebind. Inside the class, a(int, Object) becomes setVariable and a(38) becomes notifyPropertyChanged. b(binding) becomes setContainedBinding, and a(root) becomes setRootTag. The five-argument a becomes mapBindings, and a(includedBinding) at the end of the binding pass becomes executeBindingsOn. b_2 with its a(...) becomes IncludedLayouts.setIncludes. android.databinding.a.af.a becomes TextViewBindingAdapter.setText, and k.a() and k.a(...) become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The resource lookups currently read this.c.getResources(). I'll switch them to getRoot().getResources(), since getRoot() is the public accessor for the root view. That is what this.c most likely refers to, though I should confirm it.

One spot isn't a pure rename. The field-change callback a(int localFieldId, int fieldId) has to become onFieldChange(int, Object, int) to override the library's abstract method. Its body only switches on localFieldId and fieldId, so the extra Object parameter goes unused and nothing else in the method moves. I did consider an alternative: keep a thin adapter base class that forwards the old short names to the real ones. That would leave the confusing names in every binding and add a layer for no gain, so renaming in place is cleaner.

Behaviour has to be preserved exactly. The dirtyFlags bits stay the same: 1 and 2 for the items, 4 for password and 8 for the full rebind. So do the mask of 12 guarding tipText and the mask of 8 guarding the hints and titles. invalidateAll still sets only bit 8 and then cascades to passwordItem and confirmPasswordItem. It still has to be the last call in the constructor, after both item fields are assigned. Indices 3 and 4 keep their order in the includes table, so the password and confirm hints don't swap. The tag check in bind keeps its current string, and the variable id 38 used in setVariable and setPassword stays as it is.

The same translation applies to the sibling bindings, and I'll do them in the same pass so nothing is left extending ac. That covers the "my" fragment binding with its five MyItemBinding includes, the edit-my-info activity binding with its four item rows, the dynamic detail binding with its tool and header includes, and the further binding classes beyond those. Each needs its import, superclass, includes type, constructor parameter type and method names switched consistently, plus any comments that cite the old method names.

Compiling against the real library is the first check, because any wrong mapping shows up as a missing override or a signature mismatch. Beyond that, a test should inflate fragment_my_setting_pwd and set a password, then execute pending bindings. It should assert that tipText shows the password and that null passes through. It should check that passwordItem and confirmPasswordItem carry their own titles and hints, not swapped. It should confirm that hasPendingBindings is false once binding completes and true after setPassword. Finally, bind must throw for a view whose tag isn't the expected layout tag, including a null tag.